Song identification misbehaves when it is requested from more than one thread at once. If a second request arrives while the first is running, or while a network result is coming back on a background thread, the two can interleave. A caller can then join a task that has just been cleared and never hear back, or two recognition requests can run for the same audio. Every request should end in exactly one success or one failure. Identical requests should share one recognition, and a differing request should cleanly cancel the earlier one.

The identify path runs inside a Single.create lambda. It checks pendingTask. If a task exists with the same path and title, it adds the new emitter to that task's list and returns. If the task differs, it disposes the old request's disposable and calls failPending. Otherwise it reads the file with FileWriter.readBytes, builds an IdentifyTask with the emitter list, stores it in pendingTask, and subscribes recognize(...) on IoScheduler.io(). Success goes to finishPending and errors go to failPending. Both of those read pendingTask into a local, set the field to null, then notify every emitter.

None of this is guarded. The lambda runs on whatever thread subscribes. finishPending and failPending run on an io thread when the network call ends. So the check-then-act sequences can interleave. One caller can see a non-null pendingTask and add its emitter just after finishPending has copied and cleared the field and started iterating. That emitter is never called, and the iteration may also hit a concurrent modification. Two callers can also both see null and both start a recognition, each overwriting pendingTask, so the first task's emitters are never notified, whichever request finishes. The read-and-clear in finishPending and failPending is not atomic either, so two completions could each grab the same task.

My fix is to take a lock on the instance around the whole decision in identify: the check, the join, the cancel-and-fail, the file read, building the task, and the subscription. In finishPending and failPending I lock only the read-and-clear of pendingTask and notify the emitters after releasing it. Once pendingTask is null under the lock, no one can add to that task's list any more, so iterating it outside the lock is fine. Notifying outside the lock also avoids running arbitrary subscriber code while holding it. I considered an AtomicReference with compare-and-set. It fits the read-and-clear well but does not cover the compound join-or-replace logic, which needs a single critical section. Plain synchronized is simpler here.

Some edge cases. failPending is called from inside the locked block when a differing request replaces the old one. Java monitors are reentrant, so that works, but in that case the old emitters are notified while the lock is held. I accept that because disposing first means the old request can no longer call back. The file read now also happens under the lock. That blocks a concurrent caller for the read's duration, which I think is acceptable given how rarely this is called, but it is worth keeping in mind. Subscribing inside the lock is fine because subscribeOn moves the work to an io thread. An early completion simply waits for the lock to be released.

Nothing outside these methods should need changing, because pendingTask is only touched here as far as I know. I still want to confirm that no other method reads or writes pendingTask or the emitter list directly, since such code would bypass the lock.

A test should fire many concurrent identify calls with the same path and title and assert that recognize runs once and every emitter gets exactly one success. A second test should race a differing call against completion. The earlier emitters must get exactly one error and the new emitter exactly one result, with none left hanging.